The good-review percentage in the goods person detail list is always shown as a whole number with ".0" appended. For example, 2 good out of 3 shows "66.0%" when it should show "66.7%". The percentage should keep its fractional part so users see an accurate rating.

In getView, the good-rate block multiplies Integer.parseInt(good) by the int literal 100 and divides by Integer.parseInt(total). All of that arithmetic is int, so the quotient is truncated before it is widened to double. The DecimalFormat "###.0" then always prints a trailing ".0", and 2 of 3 comes out as "66.0%". The block is only entered when neither total nor good is "0", so dividing by zero is not the issue. I could cast one operand to double, but changing the literal to 100.0 is the smallest fix. It forces floating-point division, and DecimalFormat then rounds to one decimal, giving "66.7%".

One remaining hazard is that non-numeric counts still make parseInt throw inside getView. This fix does not address that, so it is worth checking separately. I'll update the inline comment so it describes the double division. A test should check that good 2 and total 3 give "66.7%", and that an even split such as 1 of 2 gives "50.0%".